When a photo is taken for blanket distribution on Android 6 and later, the camera opens straight away while the permission prompt is still unanswered, and the permissions are asked for again on every tap. Without camera permission, a tap should only ask for it, and once permission is granted the camera should open.

Right now `captureImage` in `BlanketDistributionActivity` calls `requestPermissions` on every tap when SDK_INT is 23 or higher. It asks for camera, write-storage and read-storage. Then it falls straight through to `startActivityForResult` with the image-capture intent. The request is asynchronous, so the camera intent fires before the user has answered. Even when the permission has already been granted, every tap still goes through the request again. I want the request only when `checkSelfPermission` for CAMERA is not PERMISSION_GRANTED, followed by an early return. That needs the `PackageManager` import.

I could launch the camera from `onRequestPermissionsResult` instead. That would mean carrying the request code `i` through the callback, and this method only uses 101. "Ask now, tap again to open" keeps things simple and matches the other capture screens I'm changing the same way. Storage permissions still ride along in the request, but only CAMERA gates the launch. Below SDK 23 the intent starts immediately, as before. A test should check three cases. Without the grant, a tap requests permission and starts no activity. With the grant, a tap starts the capture intent with the given request code. Below M it never requests.